Activities that host React Native screens have no shared way to tell the application's React instance when they resume, pause or are destroyed. Java activities cannot reach that instance directly either, because the application class is not nameable from Java code. We want every activity built on the common base activity to be able to forward its lifecycle to the one React instance, and to act as the hardware back handler when it supports that, so React screens behave correctly.

Right now ActivityBase exposes getActivityComponent and the usual lifecycle plumbing, but nothing connects an activity to the React instance. Any Java activity that shows React screens would have to reach TPMobileApp's reactNativeHost itself. Java code cannot name TPMobileApp, because its Hilt base class is only compiled together with the component. So I am adding a small Kotlin extension property, Activity.reactInstanceManager, that casts the application and returns reactNativeHost.reactInstanceManager. Java calls it as ReactHostKt.getReactInstanceManager(this). The cast would fail if the application were not a TPMobileApp, so this probably assumes production and test apps both use it. That still needs a look.

In ActivityBase I am adding protected onHostResume, onHostPause and onHostDestroy hooks rather than overriding onResume and friends. Plenty of activities never host React, and they should not attach to the instance. Subclasses that do host it call the hooks from their own lifecycle methods, and those call sites have to be written separately. On resume the activity passes itself as the DefaultHardwareBackBtnHandler only if it implements that interface, and otherwise passes null, so activities without back handling still resume cleanly. A test should check that a hosting activity forwards each of the three events to the shared ReactInstanceManager, passes itself as back handler only when it implements the interface, and passes null otherwise.